The picture picker in the add-goods screen is written in a way that hides what it does. The selection mode is passed as a bare number, so a reader has to know the library to see it means single selection. The result callback is typed with nullable media items, which forces a not-null assertion before the first picture's path can be read. The goal is code that reads as single-select at a glance and handles results without forced unwrapping. Behaviour must stay exactly the same.

Right now the picker in AddGoodsFragment calls selectionMode(1), with only a comment saying it means single selection. The forResult listener is declared as OnResultCallbackListener<LocalMedia?>, so onResult gets a MutableList<LocalMedia?>. That is why the upload call has to write result[0]!!.realPath before it compresses the image with BitmapUtils.compressImage(…, 40f) and passes it to mViewModel.uploadImage. EditUserFragment already declares its listener over non-null LocalMedia and reads result[0].realPath directly, so the nullable form here is an outlier and not something the picker needs. I'll import PictureConfig and pass PictureConfig.SINGLE. I'm relying on SINGLE being the constant whose value is 1. That keeps the runtime behaviour the same and lets the comment match the code. I'll also make the callback type LocalMedia, which lets the `!!` go away.

I'm not adding null filtering. That would mask a contract the library already keeps, and EditUserFragment trusts it too. The empty-result branch stays as it is: it still disables the hosting EditUserActivity's last step. The isNotEmpty guard still protects the index access. A test should pin down three things. First, a single picked image leads to exactly one uploadImage call with the compressed path of the first item. Second, an empty result leads to no upload and a disabled last step when hosted by EditUserActivity. Third, the picker is still configured for single selection.